The group screens (the selector, its search mode and the group list) are plain standalone activities. Other screens can now run in a shared fragment container that tests drive with Robolectric. The group screens should share that hosting so they behave and can be tested like the rest.

Today GroupSelectorActivity extends the support FragmentActivity directly. Its onCreate builds a Fragment, and its extras ("title" and GroupSelectorFragment.EXTRA_SELECT_MODE) drive the GroupSelectorFragment, whose selection reaches GroupSelectionManager's listener. The core library probably now has a FragmentHost base, and FragmentContainerActivity can run a fragment through an intent rewritten by FragmentHost.toContainerIntent. The group activities are outside that scheme. I could change each call site to launch FragmentContainerActivity directly. Changing the superclass is less invasive: intents that already name GroupSelectorActivity keep working, and the body of onCreate stays the same.

GroupListActivity and GroupSelectorSearchActivity get the same swap, which drops the FragmentActivity import. I still need to check that FragmentHost extends FragmentActivity, or at least keeps getSupportFragmentManager, and that any lifecycle overrides it has don't clash with onCreate here. A test like FolderSortFragmentTest should pin down that the selector still opens, honours the title and select-mode extras, and delivers the selection to the listener.